The tabs layout's pager field is exposed as the misspelled `viewPageer`. This is awkward to read and search for, and it doesn't match its `view_pager` id. It should be reachable as `viewPager` everywhere it is used, with the tab and paging behaviour unchanged.

Today `ArtworkFragment` reaches its ViewPager2 through `binding.viewPageer`. It uses it twice: once to set `offscreenPageLimit` and the adapter, and once as the second argument to `TabLayoutMediator`. `TabsBinding` declares the field, the constructor parameter and the local variable in its bind method under that same misspelled name, while the view id it looks up is `R.id.view_pager`. The typo is only in the field, parameter and local names. Fixing it means renaming the field, its constructor parameter and the local in `TabsBinding` to `viewPager`, then updating both references in the fragment. The XML id already reads correctly, so it doesn't need to change.

Nothing about behaviour should shift. The offscreen page limit stays at 5, and the adapter is still set before `attach()`. Tab titles still come from `pagerAdapter.categories`. The build is the real check, because any caller still using `viewPageer` will fail to compile. A search for other references to `viewPageer` in the project is worth doing. A quick run should confirm the tabs still show the category names and switch pages.